The model classes in the sale flow have names that do not match what they hold. The advanced sale draft is a "Product", categories are "Shipment", add-ons are "BookInfo", and so on. This makes the code hard to follow. Each model should be named for its role, so the fragments, app state and tests read correctly.

PasoUnoFragment creates the advanced sale draft when none exists yet. It does this by storing a new Product in AppState through setAdvancedSaleDraft. That has to happen before the spinner listeners attach, because they call getAdvancedSaleDraft() without a null check. The class's own Javadoc says Product is the advanced-publication draft. The same confusion runs through AppState: categories are held as Shipment, subcategories as DeliveryAddress, add-ons as BookInfo, and the industrial and residential drafts as SaleRecord and PurchaseRecord. I am renaming the classes themselves to match their roles, rather than adding comments or aliases that leave the misleading names in place.

In this fragment, only the import, the instantiation and the comment naming the type need to change. The guard and the order of the listeners stay exactly as they are. The rename also has to reach AppState's fields and accessors, the KeyValuePair-to-PickedImage element type of getItems, and the CargaImagenes tests. Other users of these classes probably need the same update. The existing tests should still pass once they construct the renamed drafts, including the per-kind photo limit test. That shows the behaviour is unchanged.